Code that reads string values from form, property and attribute maps still casts each value to String, even though the maps now return String values directly. The casts are redundant noise and should go, so that the map typing is trusted and the read sites are cleaner.

In the mobile-provider branch, the code formats the "id1" form value with a SimpleFormatter using the mask "8(***)***-****". It does this twice: once for op.getViews() and once for the InputElement's value title. Each call wraps op.getForm().get("id1") in an explicit (String) cast. Related spots elsewhere do the same thing: provider properties in ECardSender, service properties in HTMLCardPaymentModule, and point attributes in ZReportServiceObserver. These maps now appear to be typed with String values, which makes the casts redundant.

Dropping the casts changes no behaviour as long as the form map's value type really is String. Otherwise the calls would not compile, and that needs a look at the declaration of getForm(). It also depends on Formatter.format accepting a String argument. A null id1 is passed through to format just as it is today. Nothing else in the branch changes. A test should confirm that a mobile number still appears formatted in both the view and the value title.